The paged companies list can load the same page twice. A fling gives the list's scroll listener several end-of-list callbacks before the first page request has answered, and each one can start its own request, so rows get duplicated. The companies list test never covers this: it uses only 24 companies and scrolls one step at a time. The WeChat pay binding form also needs stricter checks: a lone "." should count as a missing pay rate or a missing share ratio. The tests should pin down both behaviours so they stay fixed.

Today listPagesBy20UntilNoMore seeds 24 extra companies. It checks the first page of 20 and calls setSelection(19). It waits for 25 rows and reads the last row, which is the existing "鲜果公司". Then it waits for the "没有更多了" toast and checks the count is still 25. With that data the second request is already the last one. The way the list guards against a second request while one is pending is never tested, and a duplicate "no more" answer would change nothing anyway.

The gap is a race. A real fling calls onScroll repeatedly at the end of the list before the network answers. If paging starts a request on every callback that reaches the end, the same offset is fetched twice and the rows are appended twice. To make that show up, the test needs at least two full pages and a partial third. So I seed 44 companies. Then the first row is "公司44 总公司", the first selection loads 40 rows, and the third page brings only the last 5, giving 45. A duplicate third page would push the count past 45 and fail the final assertion.

I could try calling setSelection twice in a row, but layout probably does not hand out two onScroll calls back to back before the answer arrives. So I read mOnScrollListener off the ListView with ReflectionHelpers. I call onScroll twice with the last three rows visible and the total equal to the count. That copies what a fling does, and the timing is exact. After that comes a settle helper: it sleeps half a second so any answers on their way can arrive, then idles the main looper to take them in. This matters. Without it, waitFor on 45 could pass in the short window before a second answer lands. The final check that the count is still 45, made after the toast, then catches the duplicate. I make flingToEnd and settle static so the marketer list test can use the same fling at its own page boundary.

The expected row index for "鲜果公司" moves from 24 to 44, and the last-visible wait moves with it. The toast check stays. It now has to come from the one real third-page answer.

For the WeChat binding, the old sequence fixed the date as "2026.12.31" and expected "请输入分成比例" right away. I want the rate field to reject a bare ".". So in the same step that fixes the date, I set the rate to "." and expect "请输入微信支付费率". Then I set the rate to "0.6" and expect to move on to the share prompt. Next, a "." share ratio must still give "请输入分成比例", and only "0.3" lets the activity finish. This depends on bind accepting several id/text pairs in one call, which it already seems to do.

The tests should pin down four things. Each page request fires exactly once even when the end-of-list callback repeats. The count stops at 45 after the partial page. The "no more" toast still appears. A decimal point alone is treated as an empty rate and an empty share ratio.